The order list adapter has several loops that walk the orders with a typed Iterator<AllOrderHead> but still cast each element from next() back to AllOrderHead. The casts are redundant, trigger IDE and lint warnings, and make the removal loops harder to read. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In AllOrdersAdapter, four loops find an order by id and remove it from al. Two sit inside Runnable run() bodies and two are in a later section that checks al != null first. Each loop gets an Iterator<AllOrderHead> from al.iterator() and then writes (AllOrderHead) iterator.next() or (AllOrderHead) iterator2.next(). Because the iterator is already typed with AllOrderHead, next() returns that type, so the cast adds nothing at compile time or at run time. The fix is to drop the cast and keep the assignment. I am not changing the loops into enhanced for loops, because they call iterator.remove(), and removing from al inside a for-each loop would risk a ConcurrentModificationException. The explicit iterator stays.

The matching logic stays the same: orderid.equals(orderid) in the first three loops and orderid.equals(orderid_2) in the fourth. The null check on al and the removal also stay. This is behaviour-neutral, so no new test is strictly needed. Any existing check that removing an order by id shrinks the list and updates the adapter should still pass. Other files are outside this cleanup and probably contain similar redundant casts, but that still needs a look rather than assuming it. After the change the project should compile with no new warnings.